The ranking list draws medals, country flags and total values through its own helpers (a badge utility and a general format utility). Other list screens, like share-friend, home-recommend, first-country rooms, find and home-hot, use different helpers for the same jobs. The same data can therefore look different from screen to screen, and a fix to flag or medal drawing has to be made in several places. The ranking list should draw medals and flags the way the rest of the app does, and format its totals with the app's number formatting. Which rows show or hide these elements should not change.

The ranking adapter binds a row in several places. Both the top-of-list header path and the regular item path handle room and person rankings. When room or person medals are present, it makes the medal TextView visible and calls BadgeUtils.showMedals. When a country code is present, it calls BadgeUtils.loadCountryIcon with the ImageView, a null second argument and the code. It writes the total value with FormatUtils.formatNumber(item.getTotalNum()). That makes three helpers for three small jobs, and none of them is shared with the other list adapters.

The cause is drift. Each adapter picked up its own route to the same drawing: UiUtils.showMedal and UiUtils.showCountryFlag in some adapters, CountryFlagLoader.load in others, BadgeUtils here. I am settling everything on UiUtils.setMedalIcons(TextView, String) for medals and UiUtils.setCountryInfo(ImageView, String, String) for flags. The ranking adapter has to be switched along with the rest, or it stays the odd one out. For the total, I switch it to NumberFormatUtils.formatNumber and drop the FormatUtils import. I still need to check that the output matches what the ranking screen shows today, with the same abbreviations or separators, so the values on screen do not shift.

I am changing only the calls, not the branching around them. An alternative would be to fold the visibility logic into the helper, so it hides the view on null input. But every adapter has slightly different rules about when to hide. In this file, the header path hides the medal only when the string is null. The item path also hides it when the string is empty. Flags are hidden when TextUtils.isEmpty(countryCode) is true. Moving that into the shared helper would quietly change one of those screens, so the callers keep their own checks. The null second argument to the country call also stays, matching how the other adapters call it.

Edge cases follow from those checks. In the header path, an empty medal string still makes the view visible and passes "" to setMedalIcons, so I need to look at what the shared helper does with an empty string. The old helper's handling of it also needs a look, so the result does not become a broken or stale icon. The country branches already guard against empty codes. The LogUtils line in the item path that prints the code stays as it is. Recycled rows matter too. Here the else branches set the views to GONE, so a recycled row cannot keep a previous medal or flag, unlike the home-hot adapter, which leaves stale flags by design.

Beyond this file, I need to replace the imports: UiUtils from the live utils package and NumberFormatUtils from the xxm utils package. Any other callers of BadgeUtils and FormatUtils across the project need to be found before either helper can be retired. The sibling adapters get the same switch at the same time, so nothing is left on the old helpers.

A test should pin down the output of formatNumber for representative totals: zero, small numbers, thousands and millions. That should match what the ranking screen showed before. Binding tests for each row kind should check medal and flag visibility for null, empty and present values. They should also check that a recycled row moving from having a flag to lacking one ends up hidden.